In the "my orders" list, a row whose order data is missing keeps the status, number, title, time and price text left over from whatever order was last bound to that recycled view, so users see stale, wrong details. Tapping such a row also crashes the app. Rows with no order should show blank fields, and tapping them should do nothing.

In onBindData of MineOrderComponent, the top margin is set and then `data.order ?: return` bails out when the order is null. Because RecyclerView reuses view holders, tvStatus, tvNum, tvTitle, tvTime and tvPrice keep the text from an earlier bind. tvStatus also keeps its background and compound drawables. In onClick, `data.order!!` throws on the same data that the bind path tolerates. I want the null case to reset the row, not just skip it. So in the elvis branch I clear each text to an empty string, set the tvStatus background to null, and remove its compound drawables. The margin logic keeps running first, unchanged.

Hiding the root view is another option, but it would leave a zero-size gap that fights the position-0 margin. Blanking the fields is the smaller step. Text color on tvStatus is left alone, since with no text it has no visible effect. In onClick I switch to `?: return`, so a tap on an empty row is ignored rather than crashing. A test should bind a real order and then a null order to the same holder, and check that every field is empty. It should also check that clicking the null-order row neither throws nor calls the listener.